The start-offset handling only works for the first source a player sees. If a source has an End-relative start offset, the first time its window is known we seek once, counting back from the window's end. But when playback goes back to its initial state and another source becomes active, that source's start offset is never applied, so it starts from the beginning. Each newly active source should get its own single start-offset seek once its first window is known. This matters for playlists and for reloading the player.

Today the start-offset service turns the offset into one seek when the active source's first window arrives. The test builds a VOD window for "s1" with an End-relative offset of -15 and expects exactly one seek, to 585.0. That single seek is all the service ever does. I don't see anything that puts it back into its waiting state, so a later source gets nothing. The likely cause is a one-shot guard that is set after the first seek and never cleared. The fix is to clear that guard at a point that marks the start of a new playback.

I want to tie the reset to playback returning to Initial, and not to the active source id changing. A change of source id alone doesn't tell me a fresh start is happening. Reloading the same source wouldn't change the id at all. Initial is the state that actually means "nothing has played yet", so re-arming there matches the intent that every load gets one seek. The guard must still hold while playback stays in the same run. Repeated window updates for the same source must not seek again, and an Initial that we observe before the first seek has fired shouldn't cause a double seek. That second case needs a check in the service: probably re-arm only on a transition into Initial, not on every observation of it.

For the test, I'll keep a single scenario and extend it. The metadata snapshot needs to list both "s1" and "s2" so the second source is known. After the first seek I make "s2" current, dispatch an UpdatePlayback to Play, and idle the looper so the service sees a non-Initial state. Then I dispatch UpdatePlayback back to Initial, set the active source to "s2", and deliver a VOD window for "s2" with a 600_000_000L duration. After idling, the recorded seeks should be exactly 585.0 and 585.0. The test also needs the PlayerState2 import, and the class comment should mention the re-arm.

The test should pin down that the first seek still happens exactly once before anything else: it asserts after the first window. It should also pin down that the second seek appears only after the return to Initial and the new source's first window. Asserting the full list at the end, rather than just its size, catches both a missing re-arm and any extra seek along the way.